The export paths in the result handler still read duration, aspect ratio and export size through the editor's previewer and related objects. The speed-editing code now keeps this state on the speed editor and speed timeline. The handler therefore no longer matches the current editor API, and export from the speed screens breaks. Exporting from both speed-adjust screens should work again, reading the project's length, aspect and canvas from where they now live. The frame-rate rule, the texture-size limit and the saving-dialog cancel behaviour should stay as they are.

The handler has several export branches. For one activity it reads the clip duration from `activity.editor.previewer.getDuration()` and passes `previewer.getAspect()` into `calcExportSize` and `createConfig`. Before the exporter starts, it calls `previewer.setExportSize`. For `CMSpeedAdjustActivity` it does the same through `speedController.previewer` and builds the `SpeedExporter` from `speedController.project`. The mode that reports analytics checks `editProject.editor.isValid()` and then scans `editor.project` clips for `isUseOF`. Each branch installs a fresh cancel handler on the reused `SavingDialog` through `cancelCallback`.

The editing state has moved. The resolution listeners now ask `speedEditor.getLength()`, `getCanvasWidth()`/`getCanvasHeight()`, and `speedController.speedTimeline.getDuration()`/`getProjectWidth()`/`getProjectHeight()`. So the previewer, `editInfo` and `mediaInfo` accessors are probably no longer the source of truth, and may be gone entirely. The handler has to follow the same model. If it reads length from one object while the resolution dialog reads it from another, the dialog's size estimate and the export it triggers could disagree about the duration.

I'll point every read at the new owners. In the first branch that means `speedEditor.getLength()` for duration, `speedEditor.getAspectRatio()` for both the size calculation and the config, and `speedEditor.setCanvasSize(width, height)` before exporting. In the CM branch it means `speedTimeline.getDuration()`, `speedTimeline.getAspectRatio()`, `speedTimeline.setCanvasRatio(width, height)` and `speedController.target` for the exporter's project. The speed-mode branch reads clips from `editProject.speedEditor.project`. The dialog's cancel handler is now assigned through `dialog.listener`, still bound to the current exporter, so cancelling targets the right export. I could have kept a thin previewer-style facade on the editor and left this file alone. But the sibling listeners already call the new names directly, and a facade would leave two ways to ask for the same duration.

The guard before the `isUseOF` scan changes meaning. `editor.isValid()` becomes a plain `speedEditor != null` check. That is weaker if the old validity check covered more than existence, for example a released or half-initialised editor. I need to look at what `isValid` used to check and whether a non-null `speedEditor` can still have an unusable `project`. The `startExport` call before the guard still runs unconditionally.

The rest of the export logic stays as it is. Duration is still in microseconds, the fps rule is still 30 above 800 ms and 60 otherwise, and both dimensions must still be no larger than `GlUtil.getMaxTextureSize(false)`. Exports that fail the limit still take the else path. One edge case deserves a look: `getLength()` and `speedTimeline.getDuration()` must return microseconds like the old getters did, or the 800 ms threshold and the size estimate silently shift. I also need to confirm that `setCanvasRatio` takes pixel dimensions, as `setExportSize` did, and not a ratio, since it receives `config.width` and `config.height`.

Beyond this file, every other caller of the old previewer, `editInfo`, `mediaInfo`, `cancelCallback` and `speedController.project` has to move too. Tests should fix the frame rate at the boundary. A length of exactly 800,000 µs gives 60 fps and anything above gives 30. They should check that the config's width and height come from the new aspect source and that the canvas is resized to exactly those values before export. They should check that an oversize config never builds an exporter. Finally, cancelling the saving dialog should reach the exporter from the most recent export, not an earlier one.